Banner-sizing code in FavoriteFireActivity and many other screens fetches display metrics through the shared DisplayUtils helper. We want that dependency gone, with each screen reading the default display's metrics directly, and the adaptive banner width must stay exactly the same.

Today FavoriteFireActivity builds the adaptive banner by asking DisplayUtils.getDisplayMetrics for the metrics of getWindowManager().getDefaultDisplay(). It then divides widthPixels by density and casts the result to an int to get the width in dp. The sibling activities and WebViewBase.pxToDp route through the same helper. The goal is to stop depending on that helper everywhere. So in each caller I will create a new DisplayMetrics and fill it with Display.getMetrics. Presumably this matches what the helper returns, though I still need to check its body to be sure it does nothing else.

Keeping the existing local names, d in this file and in FavoriteActivity, dm in WebViewBase, and displayMetrics or outMetrics elsewhere, leaves the dp math and the truncating cast untouched. The import of unnamed.DisplayUtils has to go from every file. Then I should search for any caller still left and decide whether the helper class itself can be deleted. A test should pin the computed dp width for known metrics, for example 720 px at density 2.0 giving 360, and confirm pxToDp is unchanged.